Booking a viewing from a room's appointment screen gets the name check and the login backwards. A visitor who is not logged in can submit without giving a name. Their booking also does not log them in, even though it already confirms their phone with an SMS code. A logged-in user with a blank name field, on the other hand, is refused. The name should be required from logged-out visitors, who have no profile to fall back on. A successful booking by such a visitor should leave them logged in as the number they booked with.

Today `submitAppointment` in `RoomAppointmentActivity` shows the `room_appointment_name_empty` toast only when `UserPrefs.isLoggedIn()` is true and the trimmed name is blank. In `AppointmentPresenter`, the `checkToken` callback calls `UserPrefs.saveToken(tokenBean)` and returns true only when the user is already logged in. Both conditions are simply inverted. A logged-in user, whose name the form prefills, is the one nagged for a name. The logged-out visitor, who proves their number with a code, never has the returned token stored. So they stay logged out.

The fix is to negate both checks rather than restructure anything. The name is required when `!UserPrefs.isLoggedIn()`. The token from the booking response is saved when the user is not yet logged in. The comment above the name check needs to say "logged-out" to match. I could drop the login condition from the name check and always require a name. But that would change behaviour for logged-in users, which the task does not ask for. Saving the token always would risk replacing a logged-in session with the booking's answer, so flipping the condition is the narrow change.

The tests in `AppointmentTest` have to follow. `openAppointment` currently logs in as 13800000001 itself, so every test starts logged in. I move that `loginAs` into `anAppointmentIsStoredForTheUser`, which keeps checking the prefilled name "王小租". `openAppointment` then opens the booking as a logged-out visitor. `anEmptyNameIsRefused` assumed a logged-in user is refused a blank name. That is exactly the wrong behaviour, so I replace it. The `appointments` helper looks users up by mobile, and a fresh number has no user until the booking creates one. So it must return an empty array when `userByMobile` gives null, instead of throwing while the test waits.

The new test fills in a new number and a date. It taps send-code, waits for `lastSmsCode`, enters the code and submits with no name. Idling the main looper lets the view binding's click debouncing re-enable clicks. The test then asserts the empty-name toast and that the screen is not finishing. It then sets the name to 小李 and submits again. It waits for exactly one stored appointment with that name. Finally it waits until `UserPrefs.getMobile()` equals the booked number and checks `isLoggedIn()`. That pins both halves of the fix in one flow.